Walkers in the town and at the station are drawn in the wrong place. They sit up at screen y 0, and at the station they come out tiny, around scale 0.009, when they should stand on the street's ground at about their art's size. The town and station describe their ground as screen y values at two street depths. The projector reads those numbers as two screen points plus a scale ratio, so the horizon and the sizes come out wrong. World y 0 should be the ground. Depth should scale sizes only when projection is on. Depth 0 should mean "draw as is".

Right now setPoints takes (x1, y1, x2, y2) as a near and a far screen point on one ground line. fitPoints then uses ratio to solve for centerX and horizon, and it returns early when ratio is 1. Projection scales by focalLength / z around centerX and horizon. setBaseY and setDistance only set groundY. The callers actually pass the ground's screen y at two depths, so that reading is wrong. When ratio stays 1, no horizon is fitted at all. The scale comes from focalLength rather than the art's base depth, which probably explains the 0.009 scale.

I'll reinterpret setPoints as (y1, z1, y2, z2). From (y - horizon) * z being constant I can solve for horizon and for a constant groundK. With points set, projectY becomes horizon + groundK / z + y * scaleAt(z), so world y 0 lands on the ground and world x is screen x. setBaseY and setDistance will set pictureZ, the depth where scale is 1, with focalLength as the fallback. Depth 0 with points set returns y unchanged and scale 1, because Door.spawnMan puts a man in its door clip at that depth. When projection is off, the ground line still applies but scale stays 1; that case is the town. I'm keeping ratio only as a settable field and noting that the ground line ignores it.

TrainsPart has to follow. It should use pictureZ for depth and set its screen y from the rails instead of assigning a world y. The unit test should use points (1200, 800, 1100, 1000) with base 800. It should check: horizon is 700; depth 1600 gives y 950 at scale 0.5; screenYToWorldZ maps back to 1600; world y -20 gives 940; setScreenX keeps x; and when disabled, y is still 950 at scale 1, while depth 0 returns y unchanged.